The video verification screen no longer builds against the current shared APIs. The top bar's logo property, the verification payload's field names, and the way the current user account is looked up have all been renamed. The screen needs to compile and behave exactly as before.

Today the fragment sets up its top bar with `logoEnabled = true`. It builds `VerificationData` with `licenseVideo` and `faceVideo`. After a successful submit it refreshes user details through `UserAccount[context]`. Those names probably no longer match what `TopBarView`, `VerificationData` and `UserAccount` now expose. The property seems to be `isLogoEnabled`, the payload fields seem to be `driversLicense` and `faceVerification`, and the lookup seems to be an explicit `get(context)` instead of an index operator. I'm adapting this call site to those names instead of adding aliases back in the shared classes. Aliases would keep two spellings alive, and the new names likely line up with the server's field names.

The main risk is the payload. The license video has to go into `driversLicense` and the face video into `faceVerification`. Swapping them would still compile but would submit the wrong data. Any other screens that use these APIs probably need the same renames, so I still need to check them. A test should confirm that the submitted `VerificationData` carries each base64 video in its matching field. It should also confirm that the success path still triggers the user-detail refresh.